The mall category screen's data observer no longer fits the activity and adapters it drives. It still uses an unclear adapter method `C`, layout-manager and RecyclerView names the activity no longer exposes, and a scroll listener that is not the one the activity uses. The observer should fill the category lists and scroll to the selected category through the same members the rest of the screen already uses.

When `MallCategoryObserver` receives a category list, it does one of two things. If no category is chosen yet, it fills `categoryAdapter` with the whole list and `subCategoryAdapter` from the first entry, and loads goods with "0". Otherwise it walks the list, marks the entry whose `category_id` matches `activity.categoryId` as selected, loads that entry's sub-categories and banner, and then scrolls the category list to the selected index once layout has finished. Every adapter call goes through `C`, and the scroll depends on `leftLayoutManager`, `binding.leftRecyclerView` and `ScrollToSelectedListener`. The activity now exposes `categoryLayoutManager` and `viewBinding.rvHeader1`, and it already scrolls with `ScrollToPositionListener`. The adapters are filled with `setList` elsewhere on this screen, so this file is the one still out of step.

I switch each `C` call to `setList`, check `categoryLayoutManager` for null, and register `ScrollToPositionListener` on `rvHeader1`. The activity uses the same pattern when a user taps a category, so I reuse it instead of keeping a separate listener type. Where the listener is registered matters. `ScrollToPositionListener` removes itself from `rvHeader1`'s view tree observer and then calls `categoryLayoutManager?.scrollToPositionWithOffset`. If I registered it on any other view, the removal would miss, and the listener would run again on every layout pass. A test should check that a refresh with a stored `categoryId` selects only the matching category, fills the sub-category adapter with that category's list, and scrolls to that index exactly once.